The image-loading helper is almost unreadable. It calls the image library through single-letter names like `b.u`, `f_2`, `S`, `t0`, and `q`, and holds results in a builder typed as `h<Drawable>`. It is hard to tell what each call does or to safely change how images load. I want the three helpers (URL with a placeholder, URL with the launcher-icon default, and a local resource) written against the library's normal, documented API. They should load the same images, with the same placeholder and error image as today.

Right now `loadImage` and `loadImageWithDefault` build an `f_2` options object. They call `S(placeHolder)` and `h(placeHolder)` on it, which per the comment set the same id for both option calls. Then they start a request with `b.u(imageView).r(imageUrl).i()`, store it as an `h<Drawable>`, apply the options with `a(...)`, and finish with `t0(imageView)`. `loadResource` does `b.u(imageView).q(resource).c()` and then `t0`. The names say nothing, so every reader has to guess. I'm rewriting each helper as one plain chain: `Glide.with(imageView).load(...)`, then `apply(options)` where options exist, then `into(imageView)`. The options become a `RequestOptions` with `placeholder` and `error`, both set to the same id. `loadImageWithDefault` keeps `R.mipmap.ic_launcher` as that id.

I'm dropping the intermediate builder variable and the `Drawable` import. A single chain reads better and needs no explicit generic type. The trailing `i()` and `c()` calls have unclear meaning, and I'm not carrying them forward. That means any default they applied is gone. I need to check that images still look right, especially any scaling or cropping.

The same unreadable style shows up in other screens, for the utility library and for Glide options. The about screen, the line dialog, and the more-line activity need their status-bar, debounce, bus, and rounded-corner calls moved to named APIs too, and other files probably do as well. A test should check three things: a URL load sets both the placeholder and the error to the given id, the default variant uses the launcher icon, and a resource id ends up in the target view.